HTTP status checks in the app config updater, and in the networking code that sits next to it, compare against bare numbers such as 200 and 304. That is hard to read and easy to mistype. The checks should use the named standard status constants, and their behaviour must not change.

In AppConfigUpdater the response handling records `result.statusCode` and branches on it. A 200 with a non-empty body goes to `setAppConfig`, with the ETag header passed along. A 304 logs "appconfig not modified" and counts as success. Everything else, an empty 200 included, falls into the unexpected-status branch. The numbers are literals, so a reader has to know what each one means. `java.net.HttpURLConnection` already defines HTTP_OK and HTTP_NOT_MODIFIED. I'll import it and use those constants rather than add our own. The project doesn't need another set of definitions that could drift.

The swap is value-for-value, so behaviour stays the same. The empty-body guard and the ETag handling remain untouched. The same cleanup belongs in the other places that compare against bare codes: the list networking 200 check, the bookmarks 200, 206 and 403 checks, and the app's 404 check for the config error code. Existing tests of the 200, 304 and fallthrough paths should keep passing. If any are missing, I'll add tests that an empty 200 still counts as failure and that a 304 counts as success.